When invoices are emailed in a batch, a single invoice with no delivery email address stops the whole run, and none of the invoices processed before it get a message either. The run can also fail if the subject template uses the delivery-to placeholder and an invoice has no customer, or if the export folder for an invoice's files cannot be listed. Each of these should affect only the invoice concerned. Every other invoice in the batch should still be emailed normally, so that one incomplete record does not block delivery for all the other customers.

In the loop over invoices, the code resolves the target address with getEmailToSendInvoiceOrStatement. If that address is null or blank, the loop returns from the whole method. The comment above that check already says so: invoices gathered earlier in the loop get no message either. That is too harsh. The invoice with the blank address is the only one that cannot be sent, so I change the return to a continue. The invoice is then skipped, and the others keep being grouped into invoicesPerEmailAddress and sent. I also rewrite the comment so it describes the new behaviour.

Two smaller spots would likewise stop processing for the whole batch. addToListDelToCustomers calls ih.getCustomer().getNumber() whenever hasDelToTemplate is true, and it assumes a customer is always there. I add a null check on the customer, so an invoice without one simply adds nothing to listDelToCustomers. I leave the rest of the #D handling as it is. getInvoiceFilesInFolder returns the result of File.listFiles directly, and that is null when the folder does not exist or cannot be read. Callers probably iterate over it or check its length, so I return an empty array in that case. Fixing each caller separately would spread the null handling around, and the empty array keeps it in one place. The filter itself stays unchanged. It still matches paybylist PDFs and the "_<number>." and "_<number>_" patterns.

Tests should cover a batch where a middle invoice has a blank or null address and check that the invoices before and after it still get messages. They should cover a #D subject with an invoice whose customer is null and check that no exception occurs and that invoice adds no entry. They should also cover a missing export folder and check that an empty array comes back. It is still worth checking what callers do with an empty file array, for example whether they send an email with no attachment.